When `execute` in PurchaseContractBatchAdjustWaiter fails early, before `paHome` is set, the `finally` block calls `revokePasskey` on a null reference. The resulting NullPointerException hides the original error and the normal rollback-and-return-false result. Early failures should fail cleanly, with nothing revoked.

Right now `hasPassKey` starts as false, and the `finally` block calls `paHome.revokePasskey()` whenever it is still false. If `getWaiter` throws, `paHome` is still null, so the cleanup itself throws a NullPointerException. That replaces the caught exception and overrides the return false, though the catch block's `TxUnit.setRollback()` has already run. Anything that fails before the passkey state is read runs into the same trap. Further down, `hasPassKey` is probably assigned from what `paHome` reports, and that assignment is what should decide whether to revoke.

A bare null check on `paHome` would stop the crash. It would still revoke when `paHome` exists but the method failed before reading the passkey state, when no passkey was granted by this call. So I'm starting the flag at true, meaning "nothing to revoke", and only the real read of the passkey state can send it down the revoke branch. I'll also update the comment in `finally` to say this. A test should check that a throwing `getWaiter` gives false with rollback and no NullPointerException. It should also check that a call which reads the passkey as not held still reaches `revokePasskey`. I still need to check the middle of the method to make sure every path that grants a passkey also sets the flag.